In the diary detail screen, the field holding the header text view is called `titleView2`. The name says nothing about what it shows, which is the diary's publish date plus the current page out of the total. Give it a name that matches its content so the fragment is easier to read and maintain.

The fragment looks up `R.id.tv_title` once in its view setup and stores it in `titleView2`. Its only other use is the page-update code, where it gets the Chinese-formatted `diary.timePublish`, a newline, and `currentPage + "/" + count`. So the view is really a date-and-position label, and the "2" suffix hides that. I'm renaming the field to `dateView` in all three places: the declaration, the `findViewById` assignment and the `setText` call. Behaviour stays exactly the same.

I'm leaving the layout id `tv_title` alone. Renaming it would mean editing the XML and any other code that refers to that id, which is more churn than a readability fix needs. The field is a plain package-private member, so I still need to search the project for any outside reference to `titleView2` before renaming. No new test is needed. Building the project and checking that the header still shows the date and page counter is enough.